The subscription step of the video-message request flow, which lists a member's subscribed artists, is hard to read and maintain. Its JSON handling uses unclear short type and method names, it reaches into a JSON object's internal map to set a field, and it calls the network service through an unclear method name. Other screens that read the same purchase list are moving to standard Gson types and the usual Retrofit call style, so this screen should match them. Its behaviour must not change: same filtering, same artist lookup, same selection handling.

Today `Step00Holder.updateView` asks `PurchaseService.getPurchaseList` for subscription purchases and starts the call with `.L(...)`. The callback receives a body typed `t`. It reads the "artist" array as an `n_2`, turns each entry into a `t` with `m(i).i()`, and files it in `artistsByNo` under its "artist_no", or -1 when that key is missing. It then adds only purchases whose "secret_story_event_no" is non-empty to the adapter. The row's `bind` looks up the artist, loads the image and writes the artist name back into the purchase object. It does that by building a `q` through `item.n(name)` and putting it straight into the object's field `a`. `onClick` compares the stored `selection.userJson` with the row item by reference.

The problem is naming, not logic. `t`, `n_2`, `q`, `L`, `m`, `i` and the field `a` tell a reader nothing. Writing through `a.put` also goes around the object's own API. The related screens, `FrmLetterHolder`, `ActVMRequestList` and the new `ActSubManager`, already use `JsonObject`, `JsonArray` and `JsonElement` with `enqueue`, and take `PurchaseService` and `StoryService` as nested types of `ApiService`. So I give this holder the same vocabulary. I import `ApiService.PurchaseService` and the Gson classes, start the call with `enqueue`, and type the map, the adapter, the item holder, `bind` and both callback methods with `JsonObject`.

For the name write-back, I could add a setter to `JsonUtils`. But a public `add` already exists on `JsonObject`, so I build a `JsonPrimitive` from the name and call `item.add("artist_name", ...)`. That keeps the effect later steps depend on: "artist_name" sits on the selected purchase in `selection.userJson`, and it is replaced on each bind rather than duplicated. I keep the explicit index loop over the artists with `get(i).getAsJsonObject()` and don't switch to `getJsonObjects`, as `ActSubManager` does. A different helper could skip or tolerate non-object entries differently, and this holder should behave exactly as before.

Some edge cases have to stay as they are. An artist with no "artist_no" still lands under -1. A purchase whose artist is missing gets a null from `artistsByNo.get`, which then goes to `JsonUtils.getString`. I need to check that the `JsonObject` overloads still handle a null object and return the default, or the row would crash instead of showing an empty name. An entry in "artist" that is not an object will throw in `getAsJsonObject`, probably as it did before. The reference check in `onClick` still works because the adapter holds the same instances that get stored.

This only compiles if the surroundings match. `ApiCallback.onSuccessBody` and `onFailureBody` must take `JsonObject`, and `ItemListAdapter` and `ItemViewHolder` must accept it as their type argument. `JsonUtils.getJsonArray`, `getJsonObjects`, `getInt` and `getString` need `JsonObject` signatures. `selection.userJson` in `RequestItemHolder` must be a `JsonObject`. `getPurchaseList` must return a Retrofit `Call` so `enqueue` exists. Those files change alongside this one, and I'll check each of them.

A test should give the callback a body with two artists, one of them without "artist_no", and purchases with empty, missing and present "secret_story_event_no". It should check that only the last kind is listed and that the artists are keyed correctly. It should check that binding a row sets "artist_name" on that purchase to the artist's name, or to "" when the artist is missing. It should check that a failure body's "msg" reaches the dialog with the "network_popup" tag. It should also check that clicking the already selected row does nothing, and that clicking another row moves the selection.